The Robolectric UI tests press buttons and list rows by calling performClick directly. That runs the listener even when the control is hidden, disabled or not attached to a shown window. A real user could not do that, so these tests can pass when the app is actually broken. Taps in tests should act like a real user's tap, and this should hold across the whole suite.

In this start-up test, accepting or declining the terms dialog calls performClick on the AlertDialog's positive or negative button. That fires the OnClickListener without checking whether the button is visible, enabled or on a showing window. The other UI tests do the same with sheets, list items and rename/delete dialogs. So a test can pass even when no user could reach the control. I want one shared entry point in the AppProcess test helper, AppProcess.tap(View), and I'll route every click through it. That way the user-level checks live in one place and are not copied into each test. It probably should return a boolean, because PinDocToHomeScreenTest returns its result the way it returned performClick's.

Because tap can be stricter, some flows need the looper idled first. The rename and delete items in RenameDeleteMyTemplateTest open a new dialog, and it has to be laid out before the next tap. Here, the existing idle after each tap stays. The assertions still need to hold. Accepting should make SplashUtils.userAgreeTerm() true, and declining should leave the splash finishing.